The stake card content no longer builds. It still uses the old plain Function0 type for its say-action handler and the old name of the amount-field helper in TontineScreens5. The card should compile against the current shared UI helpers, keep showing the same amount field and behave as it does today.

Today StakeCardContent2 caches an ActionRunner built from sayClick in the composer. It then casts the cached value to Function0 to get onSayAction. In the amount branch it calls TontineScreens5.showAmountField with the current value, the cached change handler, UiComponents.f, 50, null, the composer and the flags 3504 and 16. The helper it depends on now goes by amountField, so the old call no longer resolves. The say-action consumer probably expects the qI callback type rather than Function0. I still need to check that ActionRunner actually is a qI, or the cast will fail when the card runs. The meaning of the name qI is unclear to me.

The smallest fix is to follow the renames in place. I change the cast type and the method name and leave every argument alone, including the 3504 and 16 flags, so the layout and the recomposition behaviour stay the same. I don't wrap or adapt the old types, since that would only hide the mismatch. Other callers of showAmountField elsewhere in the project probably need the same rename. A test should render the amount branch, check that the field shows the value and that the change handler fires, and check that the say click still runs sayClick.